On the cash payment access code screen, a due date from the backend that cannot be parsed currently still gets rendered. The due-date line then shows whatever date was held from before, which can be stale or wrong. Instead, the line should disappear when the date is invalid. Separately, the expiry message observer should be cleaned up along with the other observers when the views are released.

Right now `dueDate = DateTime(state.accessCode.dueDate)` sits alone inside the try. When it throws IllegalArgumentException, we log through Timber and fall through. Then `dueDateTextView.text` is built from whatever `dueDate` held before, formatted with `DateFormats.formatLocalDateMdya`. The result is a line that looks valid but carries a stale or default date, and the view has already had `showView()` called on it. I'll move the text assignment into the try. The catch will then log and call `dueDateTextView.hideView()`, so a bad date hides the line rather than showing wrong data. I'm deliberately not substituting a placeholder date: showing nothing is more honest for a payment due date. The "$" prefix on `dueAmount` and the rest of the render (access code, expiry) stay as they are, and the access code is still set after the try/catch.

Also, `releaseViews()` removes observers for `getAccessCode()` and `getPaymentStatus()` but not `getExpiryMessage()`. That probably leaves a stale observer attached to this fragment, so I'll remove it too. Tests should check two cases. With a valid date, the view is visible and reads "$25.00" plus the formatted date. With an unparseable date, the view ends up hidden while the access code text still renders.